Player's method names don't match the rest of the code. Some lead with the noun (itemFind, itemDelete), others are vaguer (spawn, oppositeDirection). Player and the bullet code also reach the sound through two different calls for one action. I want consistent, verb-first names and a single way to play a sound by id, without changing how the game behaves.

Player mixes two naming styles: itemFind and itemDelete next to verb-first names elsewhere, plus spawn and oppositeDirection. The item lookup and removal will become findItem and removeItem, which matches how the pickup code names its own removal. Positioning the player becomes placeAt, since spawn suggests creating something and this method sets playerX and playerY from a tile. oppositeDirection becomes getOppositeDir. The death branch calls Settings.trigger(2), while the bullet code calls Settings.playEffect(1) for the same kind of thing. The sound class takes a tone id (0 shot, 1 burst, 2 death), so both call sites should go through its one play method. I'm renaming rather than adding aliases, so there is a single name per action.

Each of these is a public rename, so every caller of spawn, itemFind, itemDelete and oppositeDirection in other classes still needs a look and an update. A rebuild will catch any I miss. The internal call inside the add-item check has to use findItem, or the duplicate rejection stops compiling. Nothing about the logic changes. A test should confirm that an item already held is still refused, that removeItem still ignores an index at or beyond itemCount[0], and that the player's death still plays tone 2 exactly once when deathTimer leaves zero.